The test helper that waits for the database manager to finish its queued work is unreliable. It polls task counters for up to ten seconds and can pass while a task is still running, or fail for no real reason. Tests that call it need a firm guarantee that all earlier database work has ended. If the executor has already been shut down, the helper should simply wait for it to finish.

Right now drain() in ServerTest sleeps 10 ms at a time, up to 1000 times, until getCompletedTaskCount() catches up with getTaskCount(). Then it asserts that it did. ThreadPoolExecutor documents both counts as approximate, so the comparison can report "done" too early or lag behind. A test can then read the database before the first load has committed, or hit a spurious "database tasks still running" failure. Polling also burns up to ten seconds for no gain.

My fix is to submit one task per core thread, all sharing a CyclicBarrier sized to getCorePoolSize(). The barrier trips only when every pool thread is inside one of these tasks at once. That cannot happen while any thread is still busy with work queued earlier, and the queue is FIFO, so once every future returns, all earlier work has ended. The 10-second timeout on await makes a stuck pool fail instead of hang. This probably assumes the pool never grows past its core size; that should be checked. A shut-down executor rejects new tasks, so that case waits on awaitTermination and asserts it. A test should show that drain() returns only after a deliberately slow queued task has finished.